The clan forum top-item view model does not build: it refers to the clan tab presenter interface as `ClanTabFragmentContact$IPresenter`, which Java source does not resolve to the interface nested inside `ClanTabFragmentContact`. Several other clan, zircle and forum item view models have the same problem. These screens need to compile and keep working exactly as before, still holding and using the same presenter.

Right now `ClanForumTopItemViewModel` imports `ClanTabFragmentContact$IPresenter` and uses that name for the public `mView` field and for the last constructor parameter. A dollar sign is legal in an identifier, so javac looks for a top-level type with that literal name. The presenter interface is probably declared as `IPresenter` nested in `ClanTabFragmentContact`, so the lookup fails and the file cannot compile. The fix is purely one of naming; what the class does with `mView` is untouched.

I could import the nested type directly, but I'd rather import the outer `ClanTabFragmentContact` and write `ClanTabFragmentContact.IPresenter`. That keeps the contract visible where it is used and matches how I'm fixing the sibling view models, such as `ClanForumItemViewModel`, `ClanHomeItemGridViewModel` and `ZInteractionItemViewModel`. The field stays public, and the constructor keeps the same parameter order and type, so callers that pass the presenter need no edits. I should still search the project for any other `$` names of this kind. The main check is that the module compiles. A small test could also build this view model with a stub presenter and confirm that `mView` holds it.